The album screen's factory provider and its sibling providers and actions still sit on the unclear s.n.a.a / s.n.b.h base types and an untyped Object a() method. They should use the standard Kotlin function types with typed results, so callers and lazy helpers work cleanly.

Right now AlbumFactoryProvider inside IndividualAlbumActivity extends h and implements a<AlbumViewModelFactory>. Its a() returns Object, even though the body already casts the result to AlbumViewModelFactory. It takes that from the screen component's searchProvider. The single-letter types are unclear. They also don't match the rest of the codebase, where ArtistNavigationAction already extends Lambda and only bridges to a() by calling invoke(). So I'm moving this provider onto Lambda<AlbumViewModelFactory> plus Function0<AlbumViewModelFactory>, with a typed invoke(). Its body stays the same.

A bridging a() on each class would keep two names alive. I'd rather switch every provider and action together: FragmentOwnerProvider, ViewModelStoreProvider, the song actions, UnitAction and AlbumSonglistFragment's ComponentProvider. Callers such as ViewModelStoreProvider have to call invoke() and hold a Function0. Anything else that still calls a() probably needs a look. A test should check that invoke() returns the factory from searchProvider and that the lazy view model still resolves.